The themes fragment's view binding and builder rely on types and methods whose names are unclear: d_2, a_2, b_2, c_2, and several methods all called a. Nobody can tell from reading it what binds the views, when getBottomMargin runs, or how the builder passes arguments on. The neighbouring concrete fragments are being moved to the view-injection library's real API names, and this one should match. Binding order, the null behaviour before the view exists, and the builder's result must stay exactly as they are. Only readability and consistency should change.

Right now InjectableThemesFragment implements two interfaces, a_2 and b_2, and keeps a c_2 instance as its injector. Every role runs through a method named a. The static c_2.a(b_2) registers the listener. c_2.a(c_2) swaps the current notifier and returns the previous one. injector.a(a_2) fires the view-changed callback. a(int) finds a view by id. a(a_2) is the callback that binds rootView and recyclerView and then calls getBottomMargin. The builder extends d_2 and exposes a() and a field named a. Because of this overloading, the onCreate sequence is very hard to follow. That sequence is: swap in this fragment's notifier, call initComponents, call super.onCreate, then restore the previous notifier.

These roles match the AndroidAnnotations API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, which has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d_2 is FragmentBuilder, with build() and args. So the fix is to use those names directly, in the same way as PlaceholderFragment, SupportInfoFragment and EmptyTerminalStateFragment. I could add explanatory comments or local wrapper methods around the cryptic calls instead. That would keep two vocabularies alive and leave this file different from its siblings. Renaming to the library's own types is the only option that makes the code explain itself. I also update the comments that currently refer to "a(a_2)" and "c_2.a" so they name onViewChanged and replaceNotifier.

I must not change behaviour. onCreate keeps its order exactly, and the value returned by the first replaceNotifier call is the one handed back to the second. initComponents still assigns settings before registering the listener and assigns listener after, all before super.onCreate. It already uses getActivity, so unlike the sibling fragments, no lifecycle accessor needs renaming here. internalFindViewById keeps its early return of null while contentView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged still runs on every onViewCreated, so the grid is rebuilt each time the view is recreated. The builder still creates an InjectableThemesFragment and sets its arguments from the builder's stored bundle.

Callers elsewhere probably call the builder's old a() or refer to the old interface types. The other fragments are changing alongside this one, but any remaining references to d_2, a_2, b_2 or c_2 in the project still need a look. The old types may then be removable. Two of the registerOnViewChangedListener calls in the sibling fragments are written without a cast, while this file keeps the cast. That difference is harmless, and I leave it alone.

A test should check these things. The builder's build() returns an InjectableThemesFragment that carries the given arguments. After onViewCreated, rootView and recyclerView are bound and getBottomMargin has been called. internalFindViewById returns null before the view is created. After onCreate, the notifier that was current beforehand is current again, so the swap does not leak past this fragment's creation.